The library screen misbehaves in several ways. Coming back after the app was only paused can crash it, and after a full stop the back button stops returning from a search or event list to the dashboard. On the dashboard itself, back does nothing instead of going to the main screen. "See all" and searches keep asking for pages past the end. A failed event request leaves the spinner running, and so does a failed search. Opening at a chosen section scrolls to the wrong place. All of this should behave correctly.

Start with the lifecycle. onResume calls EventBus.getDefault().register(this) every time, but removal only happens in onStop. A pause followed by a resume with no stop in between therefore registers a subscriber that is already registered, which EventBus probably rejects by throwing. I will guard the call with isRegistered. The back callback has the same pairing, according to the comment on onStop. It is added once in onViewCreated and is probably removed in onStop, so after stop, restart and resume nothing is handling back any more. In onResume I will call remove() on it and then add it again to the dispatcher with viewLifecycleOwner. Removing it first means a pause without a stop does not leave it registered twice. The comment on onStop also needs new wording to match.

The callback is built with OnBackPressedCallback(true) and is never disabled. On the dashboard, returnTypeView matches neither DashBoard nor Events, so the press is swallowed and nothing happens. I could make handleOnBackPressed forward the press itself, but the cleaner fix is to disable the callback while typeView is DashBoard. That lets the dispatcher pass the press on to the main screen. I will set the initial enabled state from typeView and also update isEnabled wherever the view switches between dashboard and results.

Paging is wrong on two counts. pageCount is abs(size / 8) + size % 8, which mixes the quotient with the remainder. The comment even works out 20 issues as 6 pages, and 7 editions would give 7. The abs is pointless on a non-negative quotient. The right value is a ceiling, (size + 7) / 8, and with it the import of kotlin.math.abs can go. The scroll listener then checks page <= pageCount before it increments page. Page 1 is already shown, so that check allows one request beyond the last page, and it has to become page < pageCount. I still need to look at whether the search paths set pageCount in the same way, because the same check guards them too.

For failures, getLibraryEventEdition hands null to finishResults when the request fails. Instead I will show the same neoflip_error_default toast that the search path uses and hide progress there. The search failure branch already shows the toast but leaves progress visible, so it needs the same hiding. There is an opposite problem on the dashboard: finishResults hides progress unconditionally, so the first of the dashboard's two loads clears the spinner too early. There I will hide it only once loadServiceCount has reached 2, and leave the rest to checkFinish.

scrollToPosition reads getGlobalVisibleRect before posting. That gives screen coordinates, and only for the visible part of the view, taken before layout has settled. scrollTo, though, needs an offset in the NestedScrollView's content. I will move the measurement inside the posted Runnable and use offsetDescendantRectToMyCoords, which places the rect in the scroll view's own coordinates. The Rect starts empty, so r.top ends up as the descendant's top in that space.

Tests should cover a pause/resume followed by pause/stop/restart/resume, after which a search and a back press return to the dashboard. They should check that scrolling to the end of a seven-edition "see all" stays at seven items, and that an advanced search's last page makes no further request and shows no toast. With the server stopped, an event click and a search should each end with progress gone and the error toast shown.